The welcome screen's version-check test only covers the case where an upgrade is offered. Nothing checks that an app already on the latest version starts quietly, with no upgrade dialog and no error toast. Add that case so a regression in the up-to-date path gets caught.

Right now the test in WelcomeActivityTest runs the upgrade flow. The seeded server version makes the app show an alert dialog. The test then clicks the negative button and asserts that the activity finishes. The other outcome, where the client is already current, is never exercised. A bug there could bring up a spurious dialog or a failure toast without any test noticing. Probably the comparison against the server's versionCode is what decides between these outcomes, so it needs its own check.

I'll extend the same test rather than write a new one, so I can reuse the exit dialog reference. I set the seeded versionCode to 1, reset ShadowToast, reopen WelcomeActivity, and wait until command 10001 has been called twice. That count includes the earlier run. A short sleep and an idle give any late callback a chance to run. Then I assert that the latest alert dialog is still the same exit instance, compared by identity, and that no toast was shown.